The "Restart" button on the dialog that offers to reopen the last canvas from the saved cash file is handled by a class named ApiError2. The name suggests error handling, which misleads readers. The listener should carry a name that says what it does.

In HomeFragment, when FileUtils.isSavedFileValid finds "cash.mdp" in filesDirPath, an AlertDialog shows message_cash_file_restart. Its positive button is wired to ApiError2 and its negative button to CashCancelListener. The class's own doc comment says it reopens the last canvas, so the name ApiError2 is simply wrong. It also sits next to CashCancelListener without matching it. I am renaming it to CashRestartListener so the pair reads consistently. The behaviour stays the same: it still implements DialogInterface.OnClickListener and holds the HomeFragment passed to its constructor.

The class moves to a new file and its constructor is renamed. HomeFragment's import and the setPositiveButton call need updating. Other places that reference ApiError2 probably exist and still need a search so nothing keeps the old name. No logic changes, so a compile plus a check that tapping Restart still reopens the saved canvas is enough.